When the startup data request fails, or its reply cannot be read, the app stays stuck on the welcome screen with nowhere to go. In both cases it should open the main tabs, so a network hiccup or a bad reply never strands the user at launch.

Right now the handler's network-failure case only shows the networkfail toast and breaks. The JSONException branch only prints the stack trace, and its own comment admits the welcome screen stays with no navigation. The success paths already either show the launch image or start MainTabActivity and finish the activity, so the fix is to do the same in both failure paths. I keep the toast on network failure, then start the tabs and finish. In the catch block I start the tabs and finish after printing the trace. I could route failures through the launch-image path, but with no data there is nothing to show. Falling straight through to the tabs matches what the class comment should promise, and I'll update that comment.

The test should launch with the advert data missing and again with an unreadable "/extra" reply. Each time it should check that the next activity is MainTabActivity, and it should restore the route afterwards so later steps aren't affected.